The price level exchange no longer compiles. The price plan write it delegates to can now fail with a data-layer exception that its import method does not declare. Price level syncing should build again and report those failures to callers instead of hiding them.

In PriceLevelTable, importRecords hands the record straight to PricePlanDbLib.writePricePlan and declares only DetailedException and CauseWrappedException. The comment says errors propagate as the declared exceptions. The write call probably now also throws DataException, which is checked, so this method fails to compile. I could catch DataException and wrap it in CauseWrappedException, but that changes what callers see.

The PosPremiumExchanger interface is already being widened to list DataException on importRecords, and sibling stores declare it too. So the simplest consistent fix is to import DataException and add it to this method's throws clause, leaving the body unchanged. Callers that drive importRecords through the interface will need to handle the new exception; that still needs checking. A test should confirm that a DataException from the write reaches the caller unwrapped.